Prices returned by the trace platform API come through as whole numbers, so goods and order item prices with cents lose their fractional part. A price like 12.50 shows up as 12. Goods' original and promotion prices, and order item prices, should keep their full decimal value. Correct amounts matter for display and order totals.

Right now TracePlatformApi parses goods with jobject.getInt for originalPrice and promotionPrice. It reads order item prices with getInt("price") in two places: the loop that walks each order's item array, and the method that parses a single item list with its nested goods object. The platform sends prices as decimals, so the fractional part is dropped. Reading them with getDouble keeps the value. I'm leaving sale, expired, daysRemaining, ItemId and ItemAmount on getInt, since those are genuine counts or ids.

The fields being assigned, good.originalPrice, good.promotionPrice and order.ItemPrice, are probably declared as int in their model classes. Those declarations need to become double in the other files, or the assignments won't compile. Any code that formats, sums or compares those fields also needs a look for int assumptions. A test should feed JSON with values like 12.5 and 0.99 and assert they survive parsing exactly. It should also check that integer-valued prices such as 10 still parse correctly as 10.0.